Frame backgrounds misbehave in three ways. Switching textures quickly can show an older texture or clear a newer one. A background whose base color is white, but which has more than a plain color, is saved as no color. Moving the frame leaves its gradient in the old position. All three should follow the current settings.

When texturePath is set, loader.load runs asynchronously. Its success callback always assigns drawerBitmap and calls onInvalidate, and its failure callback always clears drawerBitmap. So if the path changes while an earlier load is still pending, the late callback overwrites the newer state. I'll capture the requested value and have both callbacks act only if texturePath still equals it. Setting the path to null already clears drawerBitmap at once, and a stale load then simply does nothing. In getFrameBackground, checking only drawerColor.color against white probably drops a gradient or other extra data whose base color happens to be white. Comparing the whole model with ElementColorModel(Color.WHITE) fixes this, assuming that type has value equality, which I still need to confirm.

In the drawer's setBounds, the gradient uses absolute coordinates. sizeColorReceiver probably rebuilds the shader only when the size changes, so a move that keeps the same size leaves it stale. I'll reset the receiver to 0,0 whenever left or top differs, which forces a rebuild. Tests should cover out-of-order load callbacks, a white-based gradient surviving serialization, and a same-size move producing a new shader.